When restoring a backup fails partway because of a file error, whatever was already imported still stays in the database, even though the user is told the restore failed. A failed restore should leave the database unchanged, so that it is consistent and the restore can be retried cleanly.

Right now the batch import runs inside `mManager.getBoxStore().runInTx` with a plain lambda. When an `IOException` is caught, the code calls `emitter.onError` with the "数据库文件操作出错，还原失败！" `ServerException` and then returns normally. Because the lambda completes without throwing, the transaction commits. The user sees an error, but the conversation messages written before the failure remain. `runInTx` takes a `Runnable`, which cannot throw checked exceptions, so I cannot just throw from inside it.

I'll switch to `callInTx`, which takes a `Callable`, so it can throw and must return a value. Then `return null`. In the `IOException` branch I'll throw the same `ServerException(264, ...)` instead of emitting it, so the box store aborts the transaction. The exception then leaves `callInTx`, and the surrounding subscribe code probably passes it on to the emitter as an error. That needs a look, to confirm the observer still receives it exactly once. A test should force an `IOException` midway through the restore, then check two things: no restored messages are persisted, and the subscriber gets the 264 error with that message.